ChangeRef implementations store their submitted flag in a field and constructor parameter spelled "submited". That misspelling makes the code harder to read and search. Rename it to the correct spelling without changing behaviour or the public API that callers use.

ClientRef keeps a requestId and a boolean that is set once in the package-private constructor and returned unchanged by isSubmited. The field and the constructor parameter are both spelled "submited". This is part of a wider cleanup of misspelled names: VerisignRef has "submmited", and ChangeInfoResponseCommand has "descrption". Fixing only the private state here is enough. Callers pass the flag by position, so renaming the parameter does not affect them.

I am keeping the getter isSubmited as it is. The class implements ChangeRef, so renaming the getter would probably mean changing that interface and every caller, and that is a bigger API change than this cleanup should make. Because the renamed field appears in the constructor and in the getter, both must be updated together. A simple test should build a ClientRef with true and another with false and check that isSubmited returns each value as given, with requestId unaffected.